The card-patrol tests only check that a card read by the reader leads to its device's patrol-input form. Nothing checks the other path on the same device-details dialog: marking the chosen task as patrolled normally. A regression there could go unnoticed even though inspectors use it all the time. We want a test showing that pressing the normal-patrol button for the read card's chosen task really records a patrol for that card and task.

Today cardReadByTheReaderOpensItsDevicesPatrolForm does everything in one method. It opens NFCInspectActivity and posts a TextPair naming that screen with the card's uid. It waits for the device details and the task list, checks that the list has two entries, and picks the second. Then it presses btnPatrolInput and checks the started BlePatrolInputActivity's extras: device "21", the card, and task id "3". The new normal-patrol test needs that same setup up to the chosen task. Copying it would put two versions of a fragile, wait-heavy sequence in the file. So I am moving the setup into a private static helper that returns the details Dialog with the second task chosen. The existing test keeps its assertions and calls the helper.

The new test presses btnNormal on that dialog. It does not inspect an intent or UI state; it asks the fake backend through HttpUtil.getWithAuth for patrol_records with submitType=1, planRecordId=3 and the card code. It waits until the returned data contains the device's location text, "1号楼3层走廊". Checking the server side pins down that the request carried the right plan record and card, not merely that a button responded. The submission is asynchronous, so waitFor is needed rather than a single check.

The helper keeps the assertion that the task list has exactly two entries. Both tests therefore still fail early if the card resolves to the wrong tasks, and the "3" task id stays tied to the second item in both tests.